A Baidu native open-screen ad that nobody skips should close by itself when its countdown runs out and report the dismissal with its platform name, as the skip path already does. Otherwise the start-up screen can hang or lose the close event.

The existing Baidu test only covers the skip path: clicking the timer yields create, pass, then dismissed for Baidu_Splash_Native. Nothing checks what happens when the countdown simply expires. Meanwhile the start-up is moving from taking the first ready plugin among Gdt, BaiduMobAds and ToutiaoAd to AdManagerPao.isOpenScreenReady and showOpenScreen. So the ad manager now decides which platform's open screen is shown, and the ending of the start-up depends on that ad reporting its own dismissal. The Gdt test's dismissed event is also gaining its platform name, so the events should carry it consistently across platforms.

I am adding a test. It waits for the preload log and preloads config "2" with "5". It shows the open screen into a fresh FrameLayout and advances the main looper by 7 seconds without touching anything. The test should pin down exactly "create Baidu_Splash_Native, dismissed Baidu_Splash_Native". That means no pass event when the timer expires on its own, and a named dismissal rather than an empty one.